When a choice is restyled while it is already selected, it keeps showing the old fill until its selection is toggled again. Text colours can also come out wrong because the view's selected flag never changes. New colours should show immediately and match the choice's current selection state.

Right now setSelectedState only sets fillPaint's colour, the TextView's text colour and the alpha. It never calls setSelected, so the View's selected flag stays wherever it was. Its own comment admits that setTextColors reads that flag, so text colours applied after selecting a choice are probably picked for the wrong state. setFillColors stores fillNormal and fillSelected but leaves fillPaint alone, which means a selected choice keeps painting its old fill until setSelectedState runs again. My fix makes the selected flag the single source of truth. setSelectedState will call setSelected(on) before applying colours, and setFillColors will repaint fillPaint from isSelected(). I prefer that to storing a second boolean, because the text path already reads isSelected().

Both stale comments describe the old quirks and have to go. I still need to check whether setTextColors really picks its colour from isSelected(), as the comment says. A Robolectric test should select the choice and then set both colour pairs. It should assert that the TextView shows the selected text colour and that fillPaint holds the selected fill.